The generated-style model classes for the route-finder screens expose their char-sequence id setter under an unusual name. So calling `id(CharSequence)` on the concrete model returns the base type instead of the model, which breaks fluent chaining. The `id(...)` overloads should return the concrete model type so that chaining keeps working.

Right now `FindYourRouteQuestionTitleUIModel_` implements the builder's `idWithCharSequence` by delegating to a separate public method, `withCharSequenceId`. That method calls `super.id(id)` and returns `this`. Anyone holding the concrete model and calling `id(CharSequence)` reaches the superclass method, which probably returns the base model type, so they lose the concrete type mid-chain. The extra name is redundant and unclear, and sibling models use inconsistent variants such as `idWithCharSequenceModel` and `withNumberIds`.

Rather than keep a parallel method, I'll override `id(CharSequence)` itself with a covariant return of `FindYourRouteQuestionTitleUIModel_`. `idWithCharSequence` then simply returns `id(id)`. Inside the override the call must stay `super.id(id)`, or it would recurse. The same treatment applies to the answer, header, result, reset-selections and placeholder models (the last for `Number...`). Callers of the old names need a look. A test should check that `id(CharSequence)` sets the id and returns the same instance typed as the concrete model.